The group screens talk to each other through bare number literals used as request and result codes: 666 for the member profile, 212 for the name editors, 23, 233, 2333, 2777 and 99 for the others. Each number has to match by hand across several activities, and comments are the only thing keeping them aligned. Any drift silently drops a result. The codes should be named and shared, so a reader can see which screen each one belongs to and a mismatch is harder to introduce.

Today GroupProfileXActivity returns its kick and leave outcomes with setResult(666, …) and carries a comment saying 666 equals RESULT_CODE_GROUPPRO. It launches EditGroupNameActivity with 212 and, in onActivityResult, handles only the case where requestCode equals resultCode, switching on 212. GroupDetailsXActivity starts the profile with 666 and checks 666 in both its matching and non-matching branches. The editors, ModifyGroupNameActivity and EditGroupNameActivity, return 212. The same pattern repeats for ModifyGroupActivity (23), GroupAuthorityActivity (233), GroupXDelActivity (2333), GroupXAddActivity (2777) and GroupAddAdminActivity (99). The screens only work because the same literal is typed in two or three places.

I want each literal replaced with a named constant owned by the screen that consumes it. RESULT_CODE_GROUPPRO already seems to be the intended name and probably exists in GroupProfileXActivity, so I use that. Most of the others belong in GroupDetailsXActivity as REQUEST_GROUPUSERNAME, REQUEST_GROUPNAME, REQUEST_GROUPAUTH, REQUEST_GROUPUSER and REQUEST_GROUPADD. REQUEST_GROUPADMIN goes in GroupAuthorityActivity, which already switches on that name. I still need to confirm those constants keep the old values, because the requestCode == resultCode convention depends on it. The switch cases require compile-time constants, so they must be static final ints. The extras are untouched, with code 1 for a kick and 2 for a leave. A test should check that a profile kick still makes GroupDetailsXActivity reload the member list, and that a rename still updates tv_GroupName.